In the sort inside `handleListData`, the comparator's parameters and rank variables have generic names (`o1`, `o2`, `v1`, `v2`). A reader has to work out which value is which rank. Rename them so the ordering is clear at a glance: online anchors first, then busy ones, then the rest. Sorting behaviour must not change.

Right now `handleListData` sorts the list with a comparator over two `AnchorInfo`s named `o1` and `o2`. It maps each `state` to a rank: 1 becomes 0, 2 becomes 1, anything else becomes 2. It stores those ranks in `v1` and `v2` and returns `v1.compareTo(v2)`. The logic is fine; only the names say nothing. I'm renaming them to `first`/`second` and `firstRank`/`secondRank`. That matches the readability renames going on elsewhere, like `creator` in the parcel helper and `urlParts`/`queryParts` in the message view.

I could pull the duplicated `when` out into a small rank helper. I'm keeping this to a pure rename, though, so review stays trivial and there's no risk to behaviour. The mapping, the comparison direction and the existing comment all stay exactly as they are. A test should check that a mixed list of states 1, 2 and others comes out ordered online, busy, then the rest. Since `sortWith` is stable, equal-rank items should keep their relative order, and that stays the same after the rename.